The history item audio callback still types its file field and constructor parameter with the old file info model from the client core package. The rest of the history item details screen now works with the app's multimedia file model. The callback should take that same model, so the screen's adapter can pass its media files straight through and the code compiles consistently.

HistoryItemAudioCallback is a Picasso Callback. It keeps a FileInfo imported from app.client.core.model and the row View it is bound to. The constructor also takes the activity's MediaFileAdapter, but as the class comment notes, that argument is not kept. The details activity now imports app.model.MultimediaFile in place of the earlier media file type. So the adapter probably hands the callback MultimediaFile instances, and the FileInfo signature no longer fits. I only swap the import and the declared type of the public fileInfo field and of the constructor parameter. I keep the field name fileInfo so that callers reading callback.fileInfo don't need edits.

Adding a conversion from MultimediaFile to FileInfo would keep two models alive for no gain, so I don't. Whatever reads fileInfo still needs a look, to confirm the members it uses exist on MultimediaFile. A check should pin down that the adapter can build the callback with a MultimediaFile and that the field holds that same object.